The week history screen shows a distance far too large when the user has set a step length. With a step length of 70 and 14,000 steps it reports 9.8 instead of 1.4. The week's distance figure should be corrected so the numbers users see make sense.

In StepWeekFragment, when a step length is set, mileage is computed as Double.parseDouble(getStepLength()) divided by 10, times totalStepCount, then divided by 16093 when the distance unit is "0" and by 10000 otherwise, including when the unit is null. Dividing by 10 turns a step length of 70 into a factor of 7, which inflates the result sevenfold. The fix is to divide by 70, so a step length of 70 gives a factor of one. The branch with no step length, which uses totalStepCount/10000, already agrees with that scale. I keep the unit divisors, the null-unit default and the two-decimal HALF_UP rounding as they are, and I correct the worked example in the comment.

The step length still has to be a numeric string, because parseDouble throws otherwise. The day and month fragments probably use a similar formula and need a look for the same divisor. The history screen test has to change its expected week values: 2.8 becomes 0.4 for 4,000 steps, and 9.8 becomes 1.4 for the earlier week with 14,000 steps. Steps and calories stay the same.